The JSON parser builds its article and media lists as plain List values, but the beans it fills and the screens that consume them (the magazine and info handlers, the article list adapter, taking the head article off the front) work with ArrayList. The parser should hand back lists of exactly the concrete type these callers expect. That way the project builds cleanly, and the returned lists can be trimmed, appended to and passed to the adapter with no casts or copies.

Right now each parse path creates an ArrayList but stores it in a local typed as List<ArticleBean> or List<MediaBean>, then hands it to the bean. Callers such as takeHeadArticle read getArticleList() straight into an ArrayList, remove the first entry and hand the rest to the adapter. The handlers then get the adapter's items as an ArrayList and addAll the next page onto it. So the bean setters and getters probably use ArrayList, and passing a List-typed local to them no longer fits. I still need to check the exact setter signatures on DataBean and ArticleBean.

I could widen the beans and the adapter to List. But that spreads into every handler and adapter method that keeps and extends the live list. Casting at each use would hide the same mismatch. Declaring the four locals as ArrayList is the smallest fix that matches what the rest of the code already relies on. It changes no runtime behaviour, because the objects were already ArrayLists.

The single-article path needs the same treatment for its media list, and the two list paths for their article lists and the second one's media list. Nothing about null handling changes. The first path still skips a missing "media" array. The second list path still calls length() on mediaJsonArr without a null check, and this work leaves that as it is. A test should parse a response with several articles, each with media. It should assert that getArticleList() returns a mutable ArrayList in the right order, that removing index 0 leaves the rest intact, and that each article's media list holds the parsed URLs.